An `Inmate` cannot be put into an Android `Bundle` or `Intent` extra, or kept in saved instance state, because neither it nor its nested flag overrides is parcelable. Screens that need a selected inmate have to pass only the id and look it up again. The inmate, with its rates and overrides, should travel across screen boundaries and survive process recreation intact.

`Inmate` is a plain Kotlin data class. It holds string and nullable fields, `BigDecimal`-related balance accessors and an `AvailabilityStatus` reference, plus a nested `FlagOverride` data class of nullable Booleans. None of these implement `Parcelable`, so the object cannot go into a Bundle. Hand-writing `writeToParcel` and a `CREATOR` for this many nullable fields would be long and easy to get out of step. Using `@Parcelize` from kotlinx.parcelize, with `Parcelable` on both `Inmate` and `FlagOverride`, generates that code from the constructor. Only constructor properties get serialised. The derived getters such as `fullName` and `name` are recomputed and need no handling.

Every constructor property type has to be parcelable. So any field of type `AvailabilityStatus`, or any other non-primitive, probably needs `@Parcelize` too, or must be an enum. That needs a check, and the module's Gradle setup needs the parcelize plugin applied. A test should write an `Inmate` to a `Parcel` and read it back, with all nulls and with a populated `FlagOverride`, and assert that the result equals the original.